Other parts of the button page, such as the keyboard preview, need to find a button by its key and select it. Today the fragment offers no way to do this, so those callers cannot move the selection, for example to restore a chosen button. A button that is downloading should also show a loading spinner. The "download unavailable" toast should keep appearing only when a network is available, and should use the project's shared network check instead of a separate helper.

When a button download fails, `DiyButtonFragment` shows `R.string.diy_resource_download_unavailable_tips` only if `context.isNetWorkAvailable()` is true. Offline failures stay silent. I want that same rule, but checked through `NetworkChecker.isNetworkAvailable(it)` so the page agrees with the rest of the app. The fragment also keeps `lastSelectId` for restoring a selection. It has no public way to ask where a button sits in `buttonAdapter.items` or to select one by position. The new preview helpers (`PreviewUtil`, `DiyPreviewUtil`) and the screenshot field on `DiyButtonItem` suggest that outside code will soon need to do that.

I am adding a lookup by key that returns -1 when no button has it, and a select-by-index call. I could write `lastSelectId` directly or change adapter state by hand. Instead, the index call goes through `buttonAdapter.updateSelection(item.key, false, null)`, so the adapter's own selection logic stays the single path. The items list may hold other kinds of rows, which is why both helpers check for `DiyButtonItem`. A bad index, including -1 from a failed lookup, goes through `getOrNull`, so a non-button or out-of-range position changes nothing.

The spinner is a lazy `AnimationDrawable`, so `requireContext()` only runs once the fragment is attached. The `as?` cast leaves it null if `diy_anim_loading` is not an animation list. Wiring it into the downloading state, probably near `updateStatus`, still needs a look. Tests should pin down that an unknown key gives -1, that selecting -1 or a non-button row leaves the selection alone, that a valid index selects that key, and that the toast stays hidden when offline.